The news list fragment breaks when the server returns items that lack optional fields. If an item has no picCount, or in the other list parser no topicColumn or titleStyle, parsing throws partway through the page, and the remaining items never appear. Tapping an item that has no link value can crash the list click handler. Refreshing the banner also sends the channel name raw in the query, while the initial banner load encodes it, so refresh can fetch the wrong banner. These optional fields should be tolerated, and refresh should request the same banner as the first load.

Right now the first list parser reads picCount with getString unconditionally, and the comment beside it says it is read again under has() later on. So the guard further down never helps: an item without the key makes getString throw a JSONException before that guarded read is reached. The second parser has the same problem with topicColumn and titleStyle. Both are read with no has() check, unlike isLink, freshTime and topicName next to them. A missing key throws out of the callback and the rest of the page is not added. I'm wrapping each of these reads in a has() check so they match the neighbouring optional fields. I'm leaving source, readCount and pubtime as required. They are read the same way in both parsers, and I have no reason to believe the server omits them.

When an item lacks the key its setter is never called, so the field keeps whatever the bean defaults to, probably null. That leads to the click handler. It calls startsWith("jump:") on getIsLinked() directly, and isLink is set only when the key is present, so any item without it already fails there. I'm adding a null check before startsWith so that such items fall through to the normal detail path. Other places that read picCount, topicColumn or titleStyle, most likely the adapter choosing a layout, may also assume non-null values. They still need a look to see whether they handle a missing value.

For the banner, initTopDatas passes the channel through GBK_utf8.hanZiUtf8, but getRefreshTopDatas appends channel raw after the same searchType and pageSize parameters. Chinese channel names then go out unencoded on refresh. I'm applying the same conversion in getRefreshTopDatas rather than changing initTopDatas, because the encoded form is what the first load already uses successfully.

Tests should feed each parser a page where one middle item lacks picCount, topicColumn or titleStyle, and check that every item is still added and the later ones are not dropped. A click test should use an item with no isLink and expect no crash and no ACTION_VIEW intent. Items whose isLink starts with "jump:" must still open the stripped URI. For refresh, the request URL for a Chinese channel should match the one that initTopDatas builds.